The system message fragment in the message center talks to its list adapter and its Rx chain through one-letter methods: `e()`, `a(...)`, `b(...)`, `c()`, `.a(b())`, and a listener type named `BaseQuickAdapter.a_2`. Nobody can tell what these calls do without guessing, and `b` is used both for a boolean and for a list. The fragment should use the adapter's and lifecycle library's real, named API (`getData`, `setNewData`, `addData`, `setEnableLoadMore`, `loadMoreComplete`, `setOnLoadMoreListener`, `bindToLifecycle`). Paging, empty-state, unread-id and click behaviour must stay exactly as they are now.

Here is what the fragment does today. `showEmptyIfNeeded` returns early when `adapeter.e()` is non-null and non-empty, or when `progressFrameLayout` is null. `showEmptyState` reads `e()` and stores the first message's id through `CacheHelper.setSystemMsgLastId`. The fetch chain calls `.a(b())` before `RxHelper.handleResult()`. On success it calls `b(true)` while `getTotalpage() > pageNo`. Otherwise it calls `b(false)` followed by `c()`. It then calls `a(list)` on refresh and `b(list)` on load-more. The load-more hook is an anonymous `a_2` whose `a()` calls `loadSystemMsgs(false, false)`. The item click reads `e().get(position)`.

The trouble is that none of these names say what they do, and the same name means different things by argument type. `b(boolean)` toggles load-more, while `b(List)` appends rows. I work out the meaning of each call from context:
- `e()` returns the backing list, so it is `getData()`.
- `a(list)` on refresh replaces the rows, so it is `setNewData`.
- `b(list)` on later pages appends, so it is `addData`.
- `b(boolean)` is `setEnableLoadMore`.
- `c()` on the last page is `loadMoreComplete`.
- `a_2` and its `a()` are `RequestLoadMoreListener` and `onLoadMoreRequested`, registered with `setOnLoadMoreListener`.
- `.a(b())` on the Observable is `compose(bindToLifecycle())`.

The reply fragment, the home recommend fragment and the condition-result activity receive the same mapping at the same time. That cross-check gives me confidence the readings are right.

I could hide these calls behind a small helper in the fragment or in `BaseFragment`. That would add a layer nobody needs, though, and it would split this file from its siblings, which call the library names directly. So I rename in place.

I keep every call in its current order. The lifecycle binding stays ahead of `handleResult` here, even though the activity binds after it. Reordering is a behaviour question and not part of this task. The `b` overload needs care at each site: the boolean calls become `setEnableLoadMore`, and the list calls become `addData`. The comment saying "On the last page c() is called as well" names the old call and probably deserves a look so it still reads sensibly. The `Integer.parseInt(msg.getBtype())` line and the `getMsg_id` comparisons are untouched, so their behaviour stays the same. Other call sites in the project that still use the one-letter forms need to be checked too.

A test should pin down paging and the stored id:
- A refresh replaces the list.
- A later page appends to it.
- A response whose total page count exceeds the current page leaves load-more enabled.
- The final page disables load-more and marks the load complete.
- The empty state appears only when the adapter's data is empty and `progressFrameLayout` exists.
- `showEmptyState` stores the first item's id when the list is non-empty.

The build compiling against the named API is itself part of what needs checking.